Two tests in ModelTabTest end by pulling to refresh twice and checking that the adapter's list was reloaded each time. Each test repeats the same loop by hand: it captures the current list, triggers a pull, and waits for the list to change. This duplication is error-prone. It is also easy to write a condition that never really compares against the list from before the pull. I want the double pull expressed once, so each test only says what content should be reloaded.

Right now the helper `pull` takes a layout and a `reloaded` predicate. It calls `autoRefresh()`, asserts that it returns true, and waits until the predicate holds and `layout.state` is back to `RefreshState.None`. Both call sites wrap it in `repeat(2)` and snapshot `adapter.differ.currentList` so they can pass a lambda that compares against that snapshot by identity. So the "what was it before" bookkeeping lives in the caller, and it is copied word for word in two places. Both tests want the same thing: two complete refresh cycles, each producing a new list instance.

I'll move the snapshot and the repeat into the helper. It becomes `pullTwice(layout, content)`, where `content` returns the current content. For each of the two rounds it records `content()` before `autoRefresh()`, then waits for `content() !== before` together with the layout returning to rest. I'm keeping reference inequality on purpose. A refresh that submits an equal list still replaces the instance, and that instance change is the signal that the reload happened. Structural equality would hang on a reload that returns identical data. Taking a supplier of the content, rather than a predicate, is what stops callers from writing their own comparison. The two tests then shrink to one line each. Their final assertions still pin the outcome: all items unfolded in one test, and `itemCount` of 6 in the other, after both pulls.